The event classes that wrap network results take their status as a constructor argument named `events`. The name is misleading, because the value is a result code (0 on success, 1 on failure), not a set of events. The parameter and the class Javadoc should say "code", so that readers of the event classes understand what the value means.

CheckRegisterEvent's constructor takes `int events` and passes it straight to `super(events)` in BaseEvent. Its Javadoc says `events` is 0 when there is a parsed response and 1 with null when the request failed. The value is really a status code, and calling it `events` makes it read like a count or a collection. PrepareLessonEvent and PrepareLessonsListEvent use the same `events` name for the same argument, so I'll rename it to `code` in all three and fix the wording in the Javadoc so the comment and the signature agree.

This is a rename of a parameter only. No field or accessor changes here, and the value still goes to the BaseEvent constructor unchanged, so callers and subscribers behave the same. BaseEvent's own naming probably deserves a look for consistency, but I'm not touching it in this pass. There's no new behaviour to test. A compile check of the event classes and their callers is enough.